On the registration screen, the country row and the step after a successful sign-up do not go through the router the way the rest of the account screens now do. Tapping the country row should open the area picker with the current country code and deliver the result back. After registering, the app should open the main screen and close the registration screen once main has been reached.

In the `ll_country` click handler and in the post-registration runnable, the code builds a route with `Router.INSTANCE.build(...)` and then only calls `withCallback(...)`. The other account and privacy screens start their callback routes with `navigateWithCallback`, so this screen is probably the odd one out. Whether `withCallback` on its own ever starts navigation still needs a look. Either way, the fix is to end both chains with `navigateWithCallback`, passing the same `RouterBackCallback(activity)` for the picker. That keeps result handling where the existing comment says it lives.

The main-screen callback also needs a closer look. It finishes the activity in `onBack`, which ties closing the registration screen to a back event rather than to the navigation completing. The domestic register screen finishes in `onArrive`. I'll do the same here, still calling `super` first, so `finish()` runs once main is reached. The `appHooks` null check and the login call before navigating stay as they are.

A test should pin down two things. Tapping the country row launches `app/settingsArea` with the `countryCode` extra set to `DeviceInfo2.deviceId`. After a successful registration, `app/main` is opened and the registration activity is finished on arrival.